In MyInforActivity, tapping an entry in the collected-information list to open the poster's profile crashes the app. The list holds collected-information items, but the click handler treats each one as a friend mood item. Tapping should open the right person's page.

The click handler in MyInforActivity reads `beanList.get(vs.getId())` and casts the result to `FriendMoodBean` so it can call `getUserCode()`. It then builds an intent to the other person's profile. This screen works with `CollectInformation`, though, so `beanList` most likely holds `CollectInformation` objects. The cast would then throw a ClassCastException when the user taps. The fix is to cast to `CollectInformation` and read the user code from it. That class is already imported, and the `FriendMoodBean` import becomes unused and can go. I still need to check that `CollectInformation` really has a `getUserCode()` with the same meaning. If it doesn't, that is part of the other files being changed.

I'm keeping the cast rather than adding an `instanceof` guard. A guard would quietly ignore taps, while the right type states what the list holds. One edge case stays as it is: using `vs.getId()` as the list index assumes the view ids were set to item positions. A test should fill the list with `CollectInformation` items, tap one, and check that the launched intent carries that item's user code.